When the app starts, the device is never registered with the backend. The permission check logs that device registration should happen, both when permissions are already granted and on systems below Android 6.0, but nothing actually runs. As a result, the user's id, coin count and invite code are never filled in. The "Mine" screen shows them blank, and later requests that send the user id go out without one. The app should register the device once the needed permissions are available and keep the returned user details for the rest of the app.

The permission-checking method in `MainActivity` has three places where the device should be registered. The first is the branch where all three entries of `REQUIRED_PERMISSIONS` are already granted. The second is the pre-Marshmallow branch. The third is the success case in `onRequestPermissionsResult`. The first two branches only log a message mentioning "initdeviceCode()", the third only logs "获取权限成功", and none of them calls anything. So `Const.userName`, `Const.totalCount` and `Const.inviteCode` are never set from the server. Other code reads these fields. The new `MineFragment.showUser` puts `Const.userName` and `Const.inviteCode` into its text views. The calls in this class with cmd 902, the record request with cmd 504, and `OtherUtil.reportAdPlay` all send `sid` from `Const.userName`.

I'll add a private `initDeviceCode()` method and call it from all three spots. It fills the existing `appVersion`, `deviceId`, `packageName`, `channel` and `deviceModel` fields from `BuildConfig`, `MobileInfoUtil.getDeviceId`, `getPackageName()` and `Build.MODEL`. It then builds a cmd 101 map carrying those values plus a `ts` timestamp. The map is signed the same way the other requests in this class are, posted through OkGo as JSON, and the response is parsed into a `UserBean`. `getSid()`, `getCoin()` and `getInvitecode()` go into the three `Const` fields. I'm reusing the existing request pattern rather than inventing a new one, so registration looks exactly like the other calls. I'm also not putting the registration directly inside the permission method. That method has two entry points, and the permission callback is a third, so a single named method keeps the three call sites identical.

The helper that builds the sign text is now `OtherUtil.buildSignString`, and it is the name the new fragment, the record activity and `reportAdPlay` all use. The two existing calls here still use `buildSignText`. I'll switch them so everything in the file goes through one helper. Whether `buildSignText` is still referenced anywhere else needs a look across the project. `UserBean` is a new import from the models package, and its getters need to match the field names the server returns.

On edge cases: if the user denies permission, `onRequestPermissionsResult` goes to its existing denial handling and registration doesn't run. That path doesn't change. If the request fails, `onError` only logs the status code and body, so the `Const` fields stay empty. Because the request is asynchronous, a fragment that reads `Const.userName` before the response arrives will still see the old value. `MineFragment` rereads it in `onResume` and `onHiddenChanged`, which probably covers the usual flow once registration completes.

The success handler writes straight into `Const` and doesn't touch views, so running it on the OkGo callback is fine. The request is tagged with `this`, which matches the other calls and lets any existing cancel-by-tag cleanup pick it up.

A test should check three things. First, `initDeviceCode()` runs exactly once in each of the three paths: already granted, below API 23, and granted in the callback. Second, it does not run when permission is denied. Third, a canned success response populates `userName`, `totalCount` and `inviteCode` from `sid`, `coin` and `invitecode`. A check that the sign text builder ignores a `sign` key and null values and sorts keys would pin the shared helper's behaviour.